The hotel tab's menu is fetched once at check-in and then only shown from what was stored. If the language or the hotel's menu changes while the app is in the background, returning to the app still shows the old menu. Guests should see a freshly fetched menu, in the current language, each time the app comes back to the front.

Right now HotelFragment builds its ads and menu tiles from the hotel configuration that GetHotel stored at check-in, and nothing fetches it again. MainApplication knows when the app returns to the foreground through onApplicationStarted, but that does not reach the fragment. My plan is to have the app send a local broadcast on return and have HotelFragment listen for it. On receipt it calls getHotelConfiguration with the stored token, location, hotel id, room id and the current app language id. It then stores the result with commitHotelConfiguration and rebuilds itself through initFragment. I register the receiver in onCreate and unregister it in onDestroy so a destroyed fragment cannot leak it. A failed fetch is ignored, so the stored menu stays on screen.

I also need a broadcast action, UPDATE_HOTEL_MENU, in Enum.BROADCAST_RECEIVER. MainApplication must send that action from onApplicationStarted. The test checks in, sees "Spa", stores Thai as the language id (2), and calls onApplicationStarted directly. It then waits until the list shows "สปา" and confirms that the stored configuration's fourth menu entry is named "สปา".